The static accessor on `PraiseResponseHandler` is called `redirectToLogin()`, but it only returns the shared handler instance and does no login redirect. The misleading name makes every integral and praise request look as if it sends the user to login. It should carry a name that says what it does.

`PraiseResponseHandler.redirectToLogin()` is a static synchronized method that returns `(PraiseResponseHandler) BaseRequest.getInstance(PraiseResponseHandler.class)`. That makes it a singleton accessor and nothing else. Its name suggests a navigation side effect, and it sits at the start of many `processNetAction` and `newRequestAlt` calls. That misleads anyone reading the integral request methods here (`loadIntegralBalance`, `loadIntegralCoupon`) and their twins elsewhere. I'll rename it to `getInstance()`, which matches the `BaseRequest.getInstance` convention it delegates to. I won't add a second, correctly named accessor next to it, because keeping the old name would leave the confusion in place.

Behaviour stays the same: the same cached instance, the same `CmsRequestTask` constants, the same params. Because the old name goes away, every caller has to move with it. That means this class, `TopicIntegralPresenter`, `ShopRequest`, `NeighborhoodRequest`, `IntegralRequest`, `PgcPresenter` and `UgcNeighbourView`. I'll search the project for any other caller before renaming. A test should check that `getInstance()` returns the same `PraiseResponseHandler` on repeated calls, and that the request methods still dispatch the same task constants.